Opening the Play Store order history currently depends on a custom URL-opening abstraction. Compose screens already hold the framework's standard URI handler, so they cannot call this helper without wrapping it. The helper should take that standard handler so Compose UI can call it directly.

Right now openOrderHistory is an extension on UrlOpener. It checks the receiver for null and calls openUrl with the fixed Play Store order-history address. Compose code gets a UriHandler from the environment, so a caller has to adapt it into a UrlOpener just to reach this one helper. Both types do the same job. I will switch the receiver to androidx.compose.ui.platform.UriHandler and call its openUri, keeping the same address string. I could add an overload instead, but then there would be two entry points that do the same thing. I will also add the Intrinsics import, since the null check depends on it.

Every caller that currently passes a UrlOpener has to change, and so does any place that builds one just for this helper. I still need to check whether UrlOpener is used anywhere else before removing it. The other functions in this file, such as createPlayStoreIntent and applyPlayStoreData, work on Intents and do not change. A test should confirm that a fake UriHandler receives exactly the order-history address once.